In the SQL-to-WSDL converter wizard, earlier choices survive when the user goes back and changes an answer. If a user first picks where conditions for open or browse, the save columns, or a remove definition, and later re-answers that step with "do not define" or no selection, the old values stay and still drive the generated operations. Each of these steps should reflect only the user's latest answer, so that backing up and declining an operation really drops it from the output.

Right now the step handlers only assign when the user makes a positive choice. For STEP_OPEN_WHERES, mOpenWheres is set only if nPickSize > 0 and mOpenColumns is not null; otherwise whatever was there before is kept, and the comment even says so. The browse-wheres step works the same way for mBrowseWheres. The save step fills mSaveColumns unless index 0 is DO_NOT_DEFINE, and its comment notes that, unlike the others, it does not clear an earlier list. The remove step has a first branch, probably for deleting without where conditions and setting mDeleteNoWheres, then a branch for a real where list, and nothing at all for DO_NOT_DEFINE. So a wizard that can be revisited keeps stale state.

The simplest fix that matches how the handlers are written is an else branch on each step that resets the field to null. I don't want to clear everything up front, because the open check depends on mOpenColumns, which an earlier step sets, so a blanket reset would be broader than needed. For remove, the two flags conflict, so choosing a where list sets mDeleteNoWheres to false, and choosing DO_NOT_DEFINE clears both mDeleteNoWheres and mRemoveWheres. The comments on open and save need rewording so they describe clearing. In the where-list remove branch with nPickSize of 0, mRemoveWheres is still not reassigned, and that path still needs a look.

Tests should run each step twice: first with real values, then with DO_NOT_DEFINE or an empty pick, and check that the field is null. They should also check that mDeleteNoWheres is false after switching from delete-without-wheres to a where list or to DO_NOT_DEFINE.